The verification route table (the /verify_center and /named_verify screens) still registers through the old router.EventBus/RoomModel types. Its sibling route tables are moving to the WMRouter annotation-init contract. This one needs to follow so verification screens stay reachable under the new router.

Today VerifyRouteTable implements router.EventBus. In registerRoutes it receives a RoomModel, and calls addRoute twice. Those calls map /verify_center to com.zebra.verify.ui.VerifyCenterActivity and /named_verify to com.zebra.verify.ui.NamedVerifyActivity, each with two empty strings and false. The other route tables (login, beauty, main, p2p, moment, profile) are switching to com.sankuai.waimai.router's IUriAnnotationInit. If this one is left behind, the new router probably never loads it. I can't keep a mix of both contracts.

The change is mechanical. I implement IUriAnnotationInit, rename the method to init(UriAnnotationHandler), and call register with the same argument order and values. I keep the paths and class-name strings exactly as they are. The compiler does not check those strings, and the class comment already warns that a rename won't be caught. I still need to check that whatever loads these tables now finds IUriAnnotationInit implementations. A test should confirm that both paths resolve to their activities after init runs.